The theme's composition locals are reached under several names: Themes, AppColorLocals, ColorLocals and ThemeLocals. That makes color lookups hard to follow and to search for. Screens should all read theme colors through ThemeLocals, and the redundant Themes alias should go away.

In this bubble, both copy toasts get their primary color from composerImpl.consume(Themes.localColors). Themes is only a typealias for ThemeLocals, declared next to DimensProvider. So the color is already correct. The problem is naming: other screens use AppColorLocals, ColorLocals or ThemeLocals for the same locals, and a reader can't tell they are one object. I want to drop the Themes alias. Keeping it and pointing everything at it would keep a second name alive, while ThemeLocals is the real type. Both toasts, for the copied message and for the copied listing id, switch to ThemeLocals.localColors. Nothing else about them changes.

Once the alias is gone, every remaining use of Themes has to move too. That includes calls like Themes.colors in the contact details screen. The other screens move off AppColorLocals and ColorLocals as well. Whether those two names still exist as their own declarations, and whether anything else still uses them, needs a separate check. Nothing about what the code does should change, so a clean compile with no unresolved Themes reference is the main check. An existing screenshot or UI test can confirm the toast colors stay the same.